The clip stack reads a rectangle's dimensions through the `x`/`y` fields of its size, which makes a width and height read like a coordinate. The size type now exposes `width` and `height`, and the clip stack should use them when it sets the native clip. Behaviour must stay the same: the same clip on push, intersect and pop.

In `ClipStack`, three places hand a `Rect` to `g.setClip`: pushing a fresh clip, pushing the intersection with the current clip, and popping back to the previous entry. Each passes `origin.x`/`origin.y` for position and `size.x`/`size.y` for extent. Using point-style names for a size hides which value is which. Since the size field is moving to `width`/`height`, these call sites have to follow or they will no longer compile.

I'm making a straight rename at each call and leaving the arithmetic alone. The intersection and pop paths still subtract `x` and `y` from the origin only, never from the size, so the clip stays where it was. Other users of `Rect.size` across the project probably need the same update, and I still need to check them. A test should push, intersect and pop known rectangles on a mock `Graphics`, and assert that `setClip` gets the same width and height arguments as before.